The premium test for running out of credits is switched off. It creates comic after comic until the credits are gone, and the run hangs once the second comic opens the editor, so nothing checks that an out-of-credits user gets the subscription popup with its plans. The test should start from a user who has already used today's free comics and has no lightning left. It should confirm that the create screen shows the popup instead of a comic, that all three plan prices are right, and that choosing a plan starts the matching purchase flow.

Today the out-of-credits test carries an @Ignore. It reaches Main, then loops up to eight times: open the create screen, type a story, tap the header, settle, and look for a SubsPopupFragment. If none appears it waits for FreeComicCreateActivity and tries again. The ignore note says the looper never settles after the second comic opens the editor. So the test tries to reach the goal state by using up credits through the real flow, and it never gets there. It only ever checked the first plan's price and the monthly flow.

I don't need to produce comics to reach "no credits left". The stub backend keeps users in a store.json, so I can seed one directly. I write a temp store for AppApplication.androidId with remainingOnetimeGen 0, comicGeneratedCountToday 3, and day set to today in UTC, so the daily count still applies. Then I start a second ComicStubServer on that directory and point the comiforge.api.url property at it. In a finally block I point the property back at the class's shared server and stop the spent one, so later tests in the class are not affected. This avoids the editor path that stalls and keeps the test about one thing: the popup. Before tapping create I assert that userInfo reports zero remaining, so a failure clearly shows whether the seeding worked.

toMain breaks for a premium user. It waited 40 seconds for IntroductionActivity, but a premium user goes from the splash straight to Main. I'll poll each second, up to 40, for either IntroductionActivity or MainActivity. The existing taps through the intro only fire while the intro is in front, so they already cope with either path.

FakePlayBilling finished setup inside startConnection, which is faster than real Play. I want the fake to post the setup answer on the main looper after a delay, CONNECT_MS, so screens that read prices before billing is ready show up in tests. Both the shop test and the popup test then have to settle for that delay plus two seconds before reading prices. That ties the waits to the constant, so they won't go stale if it changes.

Checking all three prices and the yearly plan reaches code no test touched before, and a few things probably need fixing along with it. The popup's member injection in InjectorFactory's case 15 goes through ActivityMembersInjector case 9, which fills SubscriptionFragment, not the popup. It should use MembersInjectorB's case 9. The layoutPlanSecond accessor points at panel_006e, which is actually btnContinue, and should point at row_006f. BillingLifecycle drops the result of the subs queryPurchasesAsync call instead of passing it to onQueryPurchasesResponse. The new imports for the second and third price fields and the third plan button come from the same accessor file, which still needs a look.

The test should pin down that exactly one SubsPopupFragment exists and is visible, and that CreateComicActivity is still in front, so no comic was started. The prices should read $4.99, $11.99 and $39.99. After tapping the third plan and Continue, flowsLaunched should equal only comiforge.sub.yearly, and isPremium should stay false because launching a flow is not a purchase. Choosing the third plan rather than the first means a wrong plan mapping would fail the test, which it would not have caught before.